The following list adapter can crash. Removing the loading placeholder when the list is empty throws, because it reads the last element without checking for one. Swapping in a new list can also leave RecyclerView out of sync, and that can crash it too. The diff is worked out on a background thread against the live list, which may change, for example when a placeholder is added or removed, before the result is applied. Both paths should be robust. An empty list should be left as it is. A swap must never send notifications that disagree with the list's real contents.

Today removeLoadingPlaceholder calls mFollowingList.get(mFollowingList.size() - 1) with no guard. Its comment even says the list must not be empty, because get(-1) throws. Nothing enforces that, so if the placeholder removal runs after the list has been cleared or before anything was loaded, it crashes. The fix is small. I check isEmpty() first and fall through to the existing null check, so an empty list or a real last item both mean nothing is removed.

The swap problem is subtler. swapItems wraps mFollowingList in Observable.just and, inside flatMap on Schedulers.computation(), builds a FollowingListDiffCallback from the live list. So the diff reads whatever the list holds at that moment, on another thread, while main-thread code such as the placeholder add and remove can still be mutating it. When SwapItemsObserver later clears the list, adds the new items and calls dispatchUpdatesTo, the insert and remove events describe a transition from some earlier state, not from what the adapter actually held. RecyclerView then sees counts that do not add up.

I want the diff to run against a stable snapshot. So swapItems posts its work to the adapter's handler, which probably runs on the main thread alongside the placeholder changes. That way the snapshot is taken after earlier posted changes have run, and the copy is a new ArrayList, so the computation thread never touches the live list. Taking the copy without posting would still race with placeholder updates queued on the handler. The snapshot alone is still not enough, because the list can change again while the diff runs. So I hand the snapshot to SwapItemsObserver, and in onNext it compares the current list with it. If they are equal, the diff is valid and I dispatch it. If not, I fall back to notifyDataSetChanged(). That loses fine-grained animations but is always consistent. Throwing the stale result away and diffing again could loop while updates keep arriving, so the plain refresh is the simpler choice.

The snapshot is a field set after construction, and it stays null unless set. A null snapshot counts as unchanged, so any other place that builds the observer keeps today's dispatch behaviour. The equality check uses ArrayList.equals, which handles the null placeholder entries. For real items it relies on Following.equals, which still needs a look. If it is plain reference equality that still works here, because the snapshot holds the same references. The swap still clears the list and adds the new items before dispatching, as before.

Tests should cover these cases. removeLoadingPlaceholder on an empty list must not throw and must not notify. With a placeholder at the end, it must remove it and notify the old last index. For swapItems, a swap with no interleaved change should dispatch the diff. A swap where the placeholder is added or removed before the result arrives should end with the new list and a full refresh, and RecyclerView should report no inconsistency.